When the apps list fails to load with an error that carries no message, such as a 404 from the server, no error row appears, so the user gets no explanation and no retry. The error row should show for every failed load, with or without a message.

The apps view already shows an error row with a retry button when loading fails. The existing test covers a failure that has a message, and retrying from that row brings back three apps. My guess is that the code builds the row from the throwable's message and skips it, or fails, when that message is null. An HTTP 404 is probably exactly that case. Falling back to a generic error text when the message is missing seems better than special-casing HTTP errors, because any message-less failure would then be covered. I still need to look at where the message is read to confirm this.

The test has to force a message-less failure with nothing cached to fall back on. I clear the local apps through LocalDataSource.saveApps with an empty list. Then I point the grouvi.server system property at a missing path under the test server, which answers 404 there. I restore the property in a finally block so later tests are not affected. The test then waits until the first child's error_message view is shown. That pins down that a row exists at all and that it is visible.